Every caller of an API result has to cast `getFeed()` to the matching feed interface before reading movies, events or dates. That is noisy and it can fail at runtime. Result types such as `IApiResultTheaterShowtimeList` should hand back a feed of the correct type directly, so the compiler checks it.

Today, in the showtime success callback, `result.getFeed()` comes back as some general feed type. I cast it to `IFeedTheaterShowtimeList` to reach `getMovies()`, and only then pass the movies to `getUpcomingShowtimes`. The same pattern repeats in MovieFragment, the on-display and to-come listing views, and the special offers view, with `IFeedEventList` and `IFeedShowtimeAvailableDates` used the same way. A comment in MovieFragment even warns that the wrong type ends in a ClassCastException inside the subscriber. The root cause is that the result interfaces probably don't declare a specific feed type. Typing the feed at the result level, through generics or a covariant override of `getFeed()`, fixes it in one place. That beats a cast helper at each call site.

In this file the work is to call `result.getFeed().getMovies()` directly and drop the unused `IFeedTheaterShowtimeList` import. The model interfaces and their implementations need the matching change. A compile of every caller checks this. A unit test should confirm that the parsed results return feeds of the expected concrete type.